The channel detail pager adapter no longer builds, because the APIs it calls have changed. The KOL model's "not KOL" check is now a property, not a method. The detail fragment's factory now takes a flag saying whether the channel is a KOL, where it used to take a product-tab flag. The adapter needs to be brought in line so the channel screen builds and shows the right tabs again.

Right now `ChannelDetailPagerAdapter` calls `kolModel.isNotKOL()` in three places: `getCount`, `getItem` and `getPageTitle`. In `getItem` it also passes `isShowProductTab` to `ChannelDetail2Fragment.newInstance`. Both of those APIs have moved on. The model exposes `isNotKOL` as a property, the same way `ChannelDetailActivity` now reads `isNotKOL` and `isKol`. The fragment factory expects `isKol` in place of `isShowProductTab`. So the fix is to follow those signatures, not to keep the old names alive through wrappers.

The values passed stay the same. In the non-KOL branch, page 0 gets false. In the KOL branch, page 0 gets true. Before, that flag meant "show product tab", and the KOL branch is the one that has the extra third page. So setting `isKol` to the same boolean keeps the behaviour, as long as the fragment reads the renamed flag the way it read the old one; I'll still check that. Page counts of 2 and 3 and the title helpers don't change. A test should confirm that a non-KOL model gives two pages, a KOL model gives three, and page 0 gets the matching `isKol` value.